Recycled booking-order section header rows misbehave. Each bind leaves an old property-changed listener on the previous view model's driving-mode flag, so stale rows keep reacting. The reaching state is also forced on unconditionally, overriding the real value. Rows should reflect only their current data.

In the bind code for `BookingOrderSectionHeaderItem`, the holder already keeps a `bindingCallback`, but before rebinding `viewModel`, nothing removes that callback from the previous view model's `rootDrivingModeViewModel.isDrivingModeDisplayed`. Once the holder is recycled, the old observable still points at it, and callbacks pile up. So before assigning the new `viewModel`, I unregister the old callback from the outgoing view model's `isDrivingModeDisplayed`, casting to `DrivingModeViewModel`. Everything is null-safe, so a first bind with no callback, no binding or no view model simply does nothing.

Further down, after the `?.let { ... } ?: item?.setReachingState(false)` branch picks the correct reaching state, a trailing `item?.setReachingState(true)` overwrites it every time. That line looks like a leftover, so I delete it rather than adjust the branch. A test should bind one holder twice with different view models and check that toggling the first view model's flag no longer reaches the holder. It should also check that the false path leaves reaching off.